PickedImageHandler is meant to show a freshly saved image. It currently hooks into a picker listener contract instead. The rest of the camera screens now render their preview through the GPUImage library's view. It should react when that view finishes saving a picture, so the saved result appears in the preview.

Right now PickedImageHandler implements ImagePicker.ImagePickerListener and does its work in onImagePicked(Uri). That work is to make the pickedImage view visible, start the async load, and copy the preview container's scale. The activities around it are moving off the local ImagePicker and filter classes to GPUImageView and the GPUImage filter types, so the old listener contract no longer matches the view that produces images. The URI the handler cares about is the one a picture save hands back. GPUImageView already offers OnPictureSavedListener with onPictureSaved(Uri), so I'll implement that and change nothing in the method body.

A wrapper adapter would be the other route, but the signature is the same Uri-in callback, so a direct switch is simpler. The handler still depends on MainActivity and ViewIds.pickedImage, and those stay as they are. What I still need to check is that whoever saves the picture, probably the savePhoto path, actually passes this handler as the save listener. I also need to confirm the callback runs on the UI thread before it touches views. A test should confirm that a save callback with a URI makes the image view visible and loads that URI.